The build currently produces opt-in warnings, or errors under strict settings, wherever screens use experimental Compose layout or Accompanist permissions APIs without opting in. Every such use should opt in explicitly, so the project compiles cleanly and it stays clear which code depends on unstable APIs.

In this file, PageContent is a composable that probably touches an experimental foundation layout API, likely something tied to WindowInsets, since that is already imported. It has no opt-in, so the compiler flags it. The cleanest fix is to put @OptIn(ExperimentalLayoutApi::class) on PageContent alone and import ExperimentalLayoutApi. I am not choosing a file-level opt-in or a compiler flag, because a narrow annotation keeps the experimental use visible right where it happens. The Accompanist permission files get file-level opt-ins instead, because the experimental types are spread through them.

I should check whether any other function in this file uses experimental layout APIs, since each one would need its own opt-in. There is no behaviour to test. The check is that the module compiles with no opt-in warnings, or that it still builds if warnings are treated as errors.